When a multiple-balloon game starts with the most balloons and the largest balloon size, every balloon should begin fully inside the playing field. A balloon that starts partly off an edge is hard to see and tap, and nothing checks this today.

The existing tests in GameActivityTest cover small counts, such as two balloons for the animal pop. Nothing covers the extreme combination where crowding is most likely to push a balloon past an edge. I want a test that saves the top settings, starting an OptionMode.MULTIPLE game with NUM_BALLOONS and SIZE_NEW each at getMax() - 1. Since these look like zero-based option indexes, I think that is the last choice for each. The test should assert that the view holds 30 items and that each balloon satisfies getXPos() >= 0 and getXPos() + getWidth() <= view.getWidth(). I check only the horizontal bounds. Vertical placement probably depends on where balloons spawn and rise, so I leave it out. The placement code still needs a look to see whether it clamps x against the balloon's width.

Getting a game running this way relies on views being inflated from layouts. GifView reads android:src through getAttributeResourceValue(android.R.attr.src, 0). That int overload takes an attribute index, not an attribute id. It should look the attribute up by the Android namespace and "src". A small GifViewTest should build a GifView from an attribute set that names a raw GIF, so the lookup stays covered.